In the company material list search screen, after a list has been paged to its end, running a new search or clearing the search box leaves load-more turned off. The new results can then never be paged further. Each fresh search should allow loading more pages again.

In the SearchView listener, onQueryTextSubmit sets the keyword on vm and calls vm.getData(). onQueryTextChange does the same with an empty keyword when the text is cleared. Neither touches the paging state. The activity keeps a bLoadMoreComplete flag. Elsewhere it probably flips that flag and disables loading-more on binding.recyclerView once the server reports there is no more data. Because a new search does not undo that, a previous exhausted query leaves the new result set stuck at page one.

The fix is to reset bLoadMoreComplete to false and call setLoadingMoreEnabled(true) on the recycler view in both paths, just before vm.getData(). An alternative is to do the reset inside vm.getData() or a shared helper, but the flag and the view live in the activity, so resetting beside each call is the smallest change. I still need to check that pull-to-refresh resets these in the same way. A test should exhaust paging on one keyword, then submit another keyword and also clear the box, and confirm load-more fires in both cases.